The comment list screen's loading methods carry names that say nothing true about what they do. The method that reloads comments from page one is called killIfDebugged. The method that shows the loading dialog and asks the presenter for the current page is called hideKeyboard. Anyone reading the refresh, load-more or status-retry handlers is misled about what happens. The same two names appear across other activities with unrelated bodies, which makes things worse. I want this screen's methods to have names that match their behaviour and comments that refer to them correctly, with behaviour left as it is.

In the comment list activity, killIfDebugged resets loadingMore to false, hasMore to true and pageIndex to 1, then calls hideKeyboard. hideKeyboard shows loadingDialog and, if presenter is not null, calls presenter.loadComments(goodId, pageIndex). These are used by onRefresh after setNoMoreData(false), by load-more after pageIndex++ when hasMore is true, by the error and empty status clicks, and once at the end of setup after the presenter is created. Neither name describes what the method does. Both names also turn up in other activities with different bodies, so a search for them tells you nothing.

I'll rename the reset method to reloadComments and the page request to loadCommentPage. They describe the two behaviours and keep them apart: one resets the state, the other fetches whatever pageIndex currently holds. Every call site moves to the new names. I'll also update the comments that mention the old names: the onRefresh note, and the note about the presenter having to exist before the initial reload. Merging the two methods isn't an option, because load-more needs to fetch without resetting pageIndex. reloadComments is public, so I need to check whether anything outside the activity calls it under its old name. The sibling activities are getting their own distinct renames, so nothing should clash.

The behaviour has to stay the same. The three fields are still reset before the request, so showGoodComment replaces the list rather than appending to it. The null-presenter guard stays, and setup still creates the presenter before the first reload. A test should check two things. A refresh after several load-mores requests page 1 and replaces the list. A load-more requests the incremented page and appends, and once hasMore is false it finishes with no more data.